In the text editor's toolbar, tapping the button that opens the soft keyboard highlights the wrong button: styleButton lights up instead of fontButton, the one the keyboard belongs to. Several other tab listeners are off by one in the same way. The highlight should always mark the button the user actually tapped, so the toolbar shows which mode is active.

Right now KeyboardOpenClickListener sets styleButton to the active R.color.backpintpaint background and resets every other button, fontButton included, to R.drawable.nobtnselctors. It then toggles the soft input through InputMethodManager. That toggle is right; only the highlight lands on the wrong button. The sibling listeners have the same problem. StickerTabClickListener marks textColorButton, TabThreeClickListener marks shadowColorButton, and TabFourClickListener marks textAlignButton. Each seems shifted by one place from the button it serves. So I'm fixing the whole set together, not just this file, or the toolbar would end up with two buttons sharing a highlight across tabs.

In this listener, fontButton gets the active color and styleButton goes back to the selector. The keyboard toggle stays as it is, and so does grid visibility, which this listener doesn't touch. I'm also fixing the class comment so it names fontButton. For each listener, a test should tap the button and check that exactly one button holds backpintpaint and that it is the tapped one. Whether the unshown listeners are consistent still needs a look.